The totals caption reads "N Needs · amount", but the count it takes is called itemCount, which sounds like the number of all items. That invites callers to pass the wrong count. The name should say plainly that it counts Needs, matching wantsCount.

TotalsSection takes itemCount beside needsTotal, wantsCount and wantsTotal. It uses itemCount only in the caption, printed in front of "Needs · " and the formatted needsTotal. So the value really is the Needs count. The name breaks the pattern its neighbours set, and a caller could easily pass the total number of items. I am renaming it needsCount, along with the comment that explains the caption. I am not adding a separate total count, because nothing in the section needs one.

reviewList takes the same misleading itemCount and passes it on by position to TotalsSection, so it gets the same rename. Whatever calls reviewList probably needs updating too. I still need to check what value those callers pass in, in case it is a total item count. The Kotlin signatures change, but the argument order stays the same. A test should check that the caption shows the Needs count, for example "3 Needs · " followed by the formatted needsTotal, when the Needs count differs from the total item count.